Two sort comparators on MainActivity1 have misleading names. The one called durationComparator actually orders by file size, and the one called sizeComparator orders by pixel area. Callers can easily choose the wrong ordering. The names should say what each one sorts by.

Right now durationComparator parses each item's size string with Long.parseLong and puts the largest first. Its own doc comment says it orders by size and does not mention duration. Meanwhile sizeComparator compares width times height, larger area first. Anyone who reaches for "size" gets the area ordering, and anyone who wants "duration" gets file size. I'll rename the first to sizeComparator and the second to areaComparator. The bodies stay as they are, because the behaviour is fine and only the labels are wrong. The alternative would be to keep the names and swap the logic to match them. I'm not doing that because nothing computes duration, and it would quietly change what existing callers get.

Since the name sizeComparator is moving to a different comparator, any caller that still uses it will compile against the new meaning without complaint. So I need to check every reference to both names, not just the ones that break the build. The test file has to follow. The large-file case should use sizeComparator for the big item, and the ordering test should use areaComparator where it used sizeComparator. That pins down which behaviour sits behind each name.